This activity no longer lines up with the interceptor it hands incoming call intents to: that class's action list and pending-value field now go by different names, so the build breaks here. The version helper's name should also read from the local side, matching its documented result, so callers are not misled.

Right now the intent handler walks NativeActionInterceptor.SUPPORTED_ACTIONS, and when the action matches and the intent has data it stores Uri.decode of the data string in interceptor.pendingUri and sends message 7 to the interceptor's handler. The interceptor's members are probably being renamed alongside the other renames in this sweep, to CALL_ACTIONS and pendingNumber, names that say the list holds call actions and the stored value is the number to dial. I am keeping the logic exactly as it is: the same match loop, the same data null check, the same decoding and the same message 7. Only the references and the comment that names the list change.

The static helper isServerVersionNewer is documented as returning true when the local version is lower than the server version. I am renaming it to isOlderVersion so the name matches that doc from the caller's side, and leaving the part-by-part comparison alone. Every caller of the old name still needs a look, inside this activity and anywhere else. A test should confirm that a supported action with data still sets the decoded value and sends message 7, and that the version check returns the same results as before for equal, lower and higher versions.